Banner and interstitial handling in the AdMob provider ignores parts of the SDK's own rules. A premium user who opens a screen with a banner slot still gets a banner loaded into it. The slot should instead come out empty and hidden. When an interstitial is dismissed, the next one is preloaded, but nothing records when the ad was shown, so interstitial capping never starts counting. Subscribers to the provider's events also never hear that the ad closed. Paying users should see no ad slot, and interstitial close should drive capping and notify listeners.

Today `createAndShowBanner` launches on the owner's `lifecycleScope` with `launchWhenStarted` and calls `initBannerLoading` straight away. It passes the container's context, the owner, the request, the container and null. No user status is checked on this path, so a premium user gets the same banner loading as a free one. On the interstitial side, `loadInterstitial` gives each loaded ad an anonymous `FullScreenContentCallback` whose only job is to relaunch `loadInterstitial` when the ad is dismissed. Nothing updates the shown time used for capping, and no close event goes out.

Helpers for this already sit in the same package. `InterstitialFullScreenCallback` calls `adProvider.onInterstitialAdClose()` and then preloads the next ad through `adProvider.loadInterstitial(scope)`. `InterstitialShownTimeUpdater` writes the shown time. The provider just never uses them. The callback's preload call also uses `scope.f`, a name that is unclear and needs to be `scope.launch`. `InterstitialShownTimeUpdater` is `private`, so the provider can't build it, and it becomes `internal`. Rather than grow the anonymous callback in place, I hand each loaded ad an `InterstitialFullScreenCallback` built from the provider, the ad unit id and the lifecycle scope. That keeps close handling in one class. The preload still goes through the same guard in `loadInterstitial`, which skips while a load is running or an unshown ad is held. I add `onInterstitialAdClose` on the provider. It runs the shown-time update and then `emitInterstitialAdClose`.

For banners I route `createAndShowBanner` through a small loader that takes the request, the provider, the owner and null, and is invoked with the coroutine scope. It can then probably check the user's status before touching `initBannerLoading`, and clear and hide the container for premium users. It still runs under `launchWhenStarted`, so a stopped owner still pauses loading.

These helpers live outside the class, so several members go from private to `internal`: `scope`, `interstitialState`, `initBannerLoading`, `loadInterstitial` and `awaitFirstAd`. `eventFlow` in `BaseAdProvider` also becomes `internal`, probably so the close emission and the helpers can reach it. Widening visibility is preferable to adding public API, since nothing outside the module needs these. One edge case needs watching: the close handler must not leave `interstitialState` on `Success`, or the preload is skipped. That depends on `showInterstitial` having already moved it, and I should confirm it does.

The test should pin down the premium path end to end. Once `SubscriptionUtils.isUserPremium()` holds, calling `ZendaViaSDK.loadBanner` with a slot that already has a child should end with the slot `GONE` and holding no children. Because the SDK is a process-wide singleton, that test has to run after the free-user ones, so it is named to sort last. Interstitial close behaviour is harder to drive under Robolectric and may need a separate check.